Several places build short strings, such as Play Store links, share text, config-backed ad IDs, counters and download paths, through chained StringBuilder calls that are hard to read. In the share method of BaseActivity these should read as plain concatenation. The resulting text must stay exactly the same, so shared links and share text do not change for users.

Today the share method builds the Play Store URL twice with new StringBuilder(...).append(getPackageName()).toString(). One build goes into EXTRA_TEXT with the "All Video Downloader is very fast and easy." prefix. The other is passed as the argument to getString(R.string.share_app, ...) when poster_url is blank. Because an Intent keeps one value per key, the later putExtra of Tadd replaces that first EXTRA_TEXT. I keep both puts as they are and only rewrite the string building with the + operator. The compiler turns + into equivalent building, so the output is byte-for-byte the same. The non-blank branch already concatenates cover_url + "\r\n" + poster_url, so using + everywhere makes the method consistent.

The same rewrite goes into the rate listeners, FirebaseConfigListener, the image viewer counters and the AdHelper paths. In the counter, startPosition + 1 needs parentheses so it adds numerically before joining the string. In FirebaseConfigListener, "" + value turns a null into "null", the same as StringBuilder.append. A test should check that the share intent's EXTRA_TEXT comes out unchanged for a blank poster_url and for a non-blank one.